On the blocking screen that waits for sync, leaving the app mid-sync and coming back leaves the progress bar frozen. The fake progress, the sync timeout and the restart timer all stop and never come back. Completion can also race with the fake progress, and the restart can fire off the UI thread. Coming back to the screen should resume tracking sync properly.

Right now pause() clears `disposables` and disposes `fakeSyncDisposable`. That cancels the fake progress, the sync timeout and the five-second restart timer. resume() only re-subscribes to `repository.getUserInfo()`, so nothing that pause stopped is ever restarted. I'll keep a `restartOnResume` flag that pause sets. When resume sees it, it clears the flag and calls `startFakeSync()` and `startSyncTimeout()` again. I'd rather do this than start them unconditionally in resume, because on the very first resume they are probably already running from setup, and starting them twice would stack timers.

On completion, `disposables.clear()` doesn't cover `fakeSyncDisposable`. The fake ticker could still push a value below 100 after `setSyncProgress(100)`, so I'll dispose it there too. The restart chain runs on `Schedulers.io()` and calls `restartSync()` from that thread. Adding `observeOn(uiScheduler)` makes it call back on the UI thread. Tests should cover three things: pause followed by resume restarts the fake progress and the timeout, a plain first resume doesn't start them twice, and progress doesn't go back below 100 after completion.